The parser statement classes, starting with HWSEquStatement, throw HWSException with hard-coded error numbers and message text such as 20027 and 92000. The same codes and strings are repeated across classes. Each code and its message should come from one shared, named definition, so they stay consistent and are easy to change.

Right now HWSEquStatement.processValue throws HWSException with literal numbers. 20027 pairs with "HWSParser:Error:EQU statement is missing value", and the catch-all pairs 92000 with the generic "An Unhandled Exception occured" text. The same 92000 pair also appears in the DO, LPAGE, RESCAN and SEG statement classes. That duplication is the problem: a wording fix or a renumbering means touching every throw site, and it is easy to miss one. I will refer to shared constants instead. HWSPars_ERR_EQU and HWSPars_ERR_EQU_S cover the missing-value case, and HWSPars_IERR_EXC and HWSPars_IERR_EXC_S cover the unhandled exception. Each message still gets toString() appended.

I use a number constant plus a string constant rather than a lookup method keyed by code, because it keeps every call site's shape intact. The constants have to be defined somewhere visible to these classes, probably an interface that HWSMFSStatement implements or another shared holder. That still needs a look. A test should check that the thrown code and message are exactly what the old literals produced.